The proxy object in PersistentServiceManager takes both GdiProxy and the Java interface SyncDeviceProxy, and it does not compile because setting a device's coin count and sending JR1 alarm settings are left without a body. It should build and use GdiProxy's existing behaviour for both.

The anonymous proxy inside PersistentServiceManager mostly forwards calls to deviceService, as showProgress does. GdiProxy already provides default bodies for setCoins(unitId, coins) and sendJr1Settings(alarms). The Java interface SyncDeviceProxy declares the same two methods without bodies. When a Kotlin class inherits one abstract and one concrete version of the same member, the compiler does not pick the concrete one on its own. It requires an explicit override, so the object is rejected. I won't copy the bodies or forward them to deviceService. That would duplicate logic and could drift from GdiProxy. Instead I override each one with a single expression that calls super<GdiProxy>. I also add a short comment explaining the qualified super call, and import AlarmDto for the parameter type.

Behaviour should stay exactly what GdiProxy already defines. The return types come from GdiProxy through the expression bodies, so they must match what SyncDeviceProxy declares. I still need to check that. A test should call setCoins and sendJr1Settings through a SyncDeviceProxy reference and confirm they reach GdiProxy's implementation.